In FoxPlay, the two helpers that turn one hex digit into its number and back have their names the wrong way round. The one that takes a char and returns an int is called HexToChar, and the one that takes an int and returns a char is called CharToHex. Readers of XOR and of the StringToHex comment get misled. The names should say what each helper actually converts, and behaviour must stay the same.

Right now, CharToHex takes an int from 0 to 15 and returns the matching character from "0123456789ABCDEF". It throws IllegalArgumentException outside that range. HexToChar does the reverse: it takes a char and returns its digit value, covering at least '0'–'9' and 'A'–'F'. Each name says the opposite of what the method does. XOR reads like it converts chars to hex and hex to chars, when it really XORs the digit values one position at a time. The salt index wraps with i % hexSalt.length(). I'll rename them to HexToInt and IntToHex, which match the char→int and int→char signatures. I prefer that to adding comments, because the call site in XOR then reads correctly on its own.

Both methods are private static. The XOR call site and the StringToHex comment that says HexToChar rejects a leading '-' need updating. I should still search the class for any other callers. No logic changes, so a test only needs to confirm that XOR gives the same uppercase output as before for a few hex inputs, including one where the salt is shorter than the input.